The search result item content class still refers to placeholder packages for its base lambda class and the lazy list item scope. It should refer to the real Kotlin lambda base and Compose's LazyItemScope, matching the other lazy list item lambdas, so it resolves against the actual libraries.

SearchResultItemContent extends LambdaBase, imported from a package called internal, and imports LazyItemScope from a package called lazy. Those package names are unclear and do not line up with the real types. The class implements Function4, like some of the other lazy list item lambdas being updated alongside it. Several of those already extend kotlin.jvm.internal.Lambda, and all of them are moving their item scope to androidx.compose.foundation.lazy.LazyItemScope. I'll make this class follow the same pattern: extend Lambda and import the Compose LazyItemScope. I don't want to invent a local base class or keep an alias, because other files are converging on the library types.

LambdaBase probably expects a constructor arity argument, and Lambda does too, so the super call should still fit. I should check that, and also confirm that nothing else still depends on the internal or lazy packages. The real check is that the class compiles against the library types. It should also still be accepted wherever a four-argument item content lambda is passed.